The role-management job test covers secondary-driver invites and car transfer, but two things a user does go untested. When the owner removes the secondary driver, the test taps Remove straight from the car's users list. It never opens her details first, and it never checks that the list is read again afterwards. In the transfer flow, Back on the address page is never pressed. It should go one page back to the car's details inside the transfer, not leave the flow. Both paths should be covered so that regressions in them get caught.

Today the test signs the owner back in, opens the car's users and checks that Lan Tran shows as secondary driver with a Remove button. It then taps Remove on that screen and confirms in the dialog. The dialog's title and button share the text, so the test taps the last match. After the password it checks that "not assigned" shows and that the backend's users are down to driver@example.com. In the transfer, it taps Next on the car's details page and goes straight to entering a malformed address.

For the removal, I want the real user path: tap her name, see her details, and remove her from there. I can prove the details opened by looking for the activation-time label, `CA20803_activation_time`, which belongs on the driver's details and not on the list. After she is removed, the screen should return to the car's users, fetched again. The existing "not assigned" check plus the backend poll already show that, so I only add a comment. Everything after the click stays the same: the Remove tap, the dialog with two `CA20803_remove_driver` views, the last one being the button, and the password.

For the transfer, the steps live in a `ViewPager` with id `vp_content`. Matching on page text alone is unreliable because both pages are in the hierarchy at once. So I will wait on `currentItem` to read 1 after Next. Then I tap the common Back string and wait until the pager is shown with `currentItem` back at 0. Checking `isShown` catches Back having finished the activity or hidden the pager instead of paging back. Next then returns to page 1 before the malformed-address part runs unchanged.

One edge case is that the pager reference must come from the same `screen`. If Back closed the screen, `isShown` would go false and the wait would time out, which is the failure I want to see. The other booking jobs are getting the same kind of Back-steps-one-page check on their pagers, so the approach is consistent. The class doc comment needs updating to describe both new behaviours, and I need the `ViewPager` import.

What the test should pin down: the removal starts from her details (the activation time is visible), it lands on a refreshed users list with no secondary driver, and Back on the transfer's address page goes to page 0 without leaving the flow, after which Next goes forward again.